The shared test UI helper still carries a dialog-tapping helper that looks for a button among the shown dialogs and otherwise taps the latest Robolectric dialog. The new test helpers handle dialogs on their own. This leftover should go so the helper keeps only what tests still use.

Right now `Ui.tapDialog(Pelnora, String)` goes through the top-level fragments of the activity's support FragmentManager. It taps the text in the first `DialogFragment` whose dialog exists and whose decor view contains that text. If none match, it falls back to `ShadowDialog.getLatestDialog()`. The newer helpers work differently: the selling test helper reads dialogs recursively through child fragment managers and only counts ones that are showing, and `DialogsTest` reads a dialog's window directly. That leaves `tapDialog` as an odd path with a hidden fallback to whatever dialog came last.

I am deleting the method outright instead of moving its logic into the new helpers, because each test now reaches its dialog on its own terms. The `collect` recursion above it stays. Before I remove it, I still need to search the test sources for any remaining callers of `Ui.tapDialog`. Once it is gone, `DialogFragment`, `Fragment` or `ShadowDialog` imports in this file may be unused and should be checked. The proof is that the test suite compiles and passes.